The shared empty modifier is referred to as `bk3.g` throughout the UI code, and the name says nothing about what it is. Every composable that builds its modifier chain from it reads as `bk3.g`. So do the defaults substituted when no modifier is passed, and the comments that explain those defaults, such as "modifier becomes bk3.g". I want this starting-point modifier to carry a name that says it is the empty modifier, in both Kotlin and Java callers, including variable types and comments. Rendering, defaults and layout must not change.

In this file, `bk3.g` is the base that nearly every modifier chain starts from. The sheet modifier is `ed5.n(bk3.g, 0.0f, 320.0f, 1)`. The column base is wrapped by `ed5.c` and `cs2.V`. The background modifiers are built as `zw6.n(base, background, shape)`, and the clickable tile starts from `ed5.i(base, 116.0f)`. It is also what `currentModifier` becomes when the modifier default bit is set, and what the view-model composable falls back to on the path that skips `impl.U()`. The comments that describe those defaults name `bk3.g` directly, so they tell a reader nothing more than the code does.

The problem is only one of naming. The value is used as the neutral, empty modifier that other modifiers are chained onto. Evidence for that is in the callers. It is assigned to `ek3` variables, and it is the fallback when no modifier is supplied. One caller already calls its local `emptyModifier`. The type name `bk3` hides all of that, and the same opaque name shows up across many files in both languages.

I considered adding a readable alias, such as a top-level `val` pointing at `bk3.g`, and switching callers to it gradually. That leaves two names for one thing. It also does nothing for the Java declarations that spell the type out, like `bk3 modifier = bk3.g` or `final bk3 base = bk3.g`. So I'd rather rename the class itself to `EmptyModifier` and update every reference in one pass. I'll keep the field name `g`. Renaming the field as well would touch every call site a second time and is a separate decision. Keeping `.g` also keeps this change purely mechanical.

I need to handle a few cases carefully. Declarations typed as `bk3` must become `EmptyModifier`. Those typed as `ek3`, like `resultModifier` in the walkthrough lambda, stay as they are, because the value is already assignable to `ek3`. Chained calls made on modifiers built from the value, such as `.z(ed5.c)` after `ed5.n(...)`, keep working because only the name changes. Before renaming, I still need to check that no other class named `EmptyModifier` already exists in the package or in an import scope that would clash. I also need to check whether anything refers to `bk3` by string, such as keep rules or reflection. A local variable named `emptyModifier` doesn't conflict with the type name.

The comments are part of the job. In this file, the default-substitution comments in the back-button composable and the view-model composable say "becomes bk3.g". Those should name the new type so they stay accurate. The walkthrough lambda has similar comments about the fallback result and about padding being applied to the base rather than the incoming modifier. Beyond this file, every Kotlin and Java file that mentions `bk3` has to move over together, or the build breaks. That includes theme helpers, toggle and switch content, privacy consent, the image factories, pointer state utilities and the other lambdas. A search for any remaining `bk3` should come back empty afterwards.

Since behaviour must stay identical, compiling is the main check. Beyond that, a useful test pins down that a composable called without a modifier still gets the exact same singleton instance as before, now reached as `EmptyModifier.g`. It should also confirm that the 320 width bound and the 116 size on the tile are produced unchanged. Existing UI or screenshot tests for these pages should pass without needing their expected output updated.